The code uses raw literals where Android already has named constants. The home screen builds its review link intent from a bare action string and colours the Wi-Fi warning text with a hex value. Other classes pass bare numbers for preference modes, toast lengths and layout sizes. These should be replaced with the framework's names so the intent is clear, without changing behaviour.

In HomeAty the review button builds a view intent from the literal string "android.intent.action.VIEW". When FpvSocket reports RECV_NO_WIFI_FPV, tv_wifi_hint and tv_wifi_name get the colour 0xffff0000. Both values equal framework constants, Intent.ACTION_VIEW and Color.RED, so I can swap them in with no change in behaviour. I need to import android.graphics.Color. Intent is already imported. I'm not defining local constants because the framework names are the ones any Android reader already knows.

The same cleanup applies in other places. Mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE, and Context has to be imported where it is missing. The Toast duration 0 becomes Toast.LENGTH_SHORT. The -2 layout params become WRAP_CONTENT, and the comments that explain the raw numbers should be updated to match. In the socket code, the 0x04 assignment to Send_Cmd_byte1 becomes SEND_WAIT_SEARCH, so I need to confirm that constant is 0x04. No new tests are needed. The existing behaviour, the red warning text and the vendor link opening, should simply stay the same.